The album artwork test opens the media item's popup menu and then picks "manage artwork" by digging through the popup's views itself, with its own recursive search for the list. A new audio editor test needs the same kind of menu pick, and copying that code into every test that drives the app's list popups is repetitive and fragile. Tests should have one shared way to pick a popup entry by its title. When an entry is missing, the test should fail with a clear message and not loop off the end of the list.

Right now ActivityAlbumGetterTest takes the latest PopupWindow from the shadow application and finds the ListView inside its content view with a private recursive findList. It then walks positions until an item's PopupItem id equals R.string.dlg_manage_artwork and calls performItemClick. That while loop has no upper bound. If the entry were ever dropped from MediaItemMenu, getItem would go past the adapter's end and the test would die with an unhelpful exception, not a clear assertion about the missing entry.

The new audio editor test needs the same action, so I'm moving it into a small shared helper, testsupport.Popups. Its choose(titleId) takes the application from RuntimeEnvironment, finds the list the same way, and loops only up to getAdapter().getCount(). When nothing matches, it throws an AssertionError that names the missing entry by its resolved string. A static helper keyed on the title resource keeps each call site to a single line and matches how the menu items are already identified. A shared base class would couple unrelated test classes just to share this one lookup.

In the album test, the call becomes Popups.choose(R.string.dlg_manage_artwork). findList and the ViewGroup, ListView, PopupWindow and PopupItem imports become unused and go away. The test must still show the menu first, because the helper reads the most recent popup window. The behaviour the test pins down stays the same: choosing the artwork entry leads to an AlbumArtworkDialog fragment on the main activity.